The one-button and two-button content dialogs each carry their own copy of the same button handling. Both keep a CommonDialogListener, wire the confirm and cancel buttons, route confirm to onConfirm and anything else to onCancel, and close the dialog when no listener is set. Any fix or tweak to that behaviour must be made twice and can drift. I want one shared implementation of it. Callers' use of setListener and what users see must stay exactly the same.

Right now ContentTwoButtonDialog extends BaseDialog with its own binding and implements View.OnClickListener. It stores the listener and wires tvConfirm and tvCancel in initEvents. In onClick it dismisses if there is no listener, otherwise it checks for R.id.tv_confirm and calls onConfirm or onCancel. ContentOneButtonDialog has a line-for-line copy of this. They share that both layouts have tvConfirm, tvCancel and tvContent.

I'll lift the listener field, setListener, initEvents and onClick into an abstract generic base that extends BaseDialog. Its binding type is bounded by a common type that exposes those two views. The other option, a helper object each dialog calls into, would still leave initEvents and onClick duplicated. A base class removes them entirely.

The generic bound means both generated bindings must share that common type. I still need to look at the layouts and data-binding setup to confirm the two bindings really extend it.

ContentTwoButtonDialog keeps only what is its own. That is the shieldingBack flag, the content text, and the key listener that swallows the back key while shieldingBack is set. Its imports of BaseDialog and CommonDialogListener go away.

One edge case is the one-button dialog hiding tvCancel. That hide needs no special handling, because a hidden view gets no clicks. Another is that setListener keeps its public signature, so callers compile unchanged.

A test should pin down three things. With no listener, either button dismisses. With a listener, confirm calls onConfirm with the dialog and cancel calls onCancel. The back key is still blocked only when shieldingBack is set.